The network DTOs, including WordDefinitionResponse, import Gson's SerializedName under the one-letter alias b, so every field reads @field:b("...") or @b("..."). That hides which annotation is in use, makes the JSON mappings hard to scan, and is confusing next to ordinary Kotlin. The DTOs should use the plain SerializedName name, with no change to field names or JSON keys.

WordDefinitionResponse imports com.google.gson.annotations.SerializedName as b and tags thirteen properties with @field:b("..."), from id through audio. The other fields (word, phonetic, definitions, pronunciation) have no annotation. The alias adds nothing. It only hides the annotation, and a reader must go back to the import to learn what b is. The other DTOs in the package use the same alias, some with @field:b and some with a bare @b. The fix is to drop the alias from the import and write SerializedName at each use site. I keep each existing use-site target as it is, so a @field: target stays @field: and a bare one stays bare. That way the annotation lands where it does now, and Gson behaves the same. Changing the targets would be a separate change with its own risk.

Every key string must stay exactly as it is. That includes the mismatched ones elsewhere: uploaderNickname mapping to nickname, scenesId, and the snake_case keys like record_id. Types and defaults stay untouched, including detail typed Any?. The other DTOs that still use the alias need the same edit, so a search for "SerializedName as b" should come back empty afterwards. If the project has keep rules or other code that depends on annotation names, that still needs a look. A test should deserialize a sample word-definition JSON and check that id, exchange, audio and the other mapped fields come through, with absent fields left null.